The shared preview/scan base activity and the presenter base class now use a different, more consistent set of names for their fields, hooks and presenter accessors. The courier preview screen still uses the old names, so it no longer builds against them. Bring this screen in line with the renamed members so it compiles again and keeps behaving exactly as before. That means the same waybill-then-phone scan pairing, the same phone lookup by waybill for entrance 202, and the same list updates, sounds and delayed follow-up message. Nothing about the scanning behaviour should change.

This activity extends PreviewActivityAuto2 and almost never declares its own state. The widgets, the list, the flags and the helpers all come from the base: phoneNumberEdit, expressNumberEdit, typeView and endView, plus expressItems, isWaitingCode and isWaitingPhone, scanType and scanMode, huohaoEnabled, expressId, audioController and handler. Its hooks are also base overrides, namely getPresenter() and addContent(), and it reaches the presenter through getPresenterInstance(). Those names are being replaced across the base classes, so each reference here is now dangling. The work is a mechanical rename that has to keep every piece of logic as it is.

The presenter naming needs the most care. The factory hook becomes initPresenter(), and the accessor becomes getPresenter(). If I renamed only the accessor call and left the override called getPresenter(), my override would shadow the base accessor and return a fresh createPresenter() on every call. The lookup in the focus listener would then go to a new presenter each time, not the one that is attached. So the override moves to initPresenter(), and the cast call in onFocusChange uses getPresenter().

I will map the rest one to one. The views get the prefix style: llHuohao, ivAdd, ivReduce, etCurrentHuohao, tvExpressName, tvResultCount, etPhoneNumber, llCompanyChoose, etExpressNumber, ivAudio, ivSubtitle, tvType, tvTitle, ivRight, ivBack and tvEnd. expressItems becomes dataList, isWaitingCode and isWaitingPhone become waitExpressNumber and waitPhoneNumber, and scanType becomes scanResultType. scanMode becomes pageType, huohaoEnabled becomes needHuohao, expressId becomes companyId, addContent becomes attachContentView, and handler becomes scanHandler. The phone field is looked up twice in initView today. I keep that as it is, because it is harmless and removing it is outside this change. The comment that names the handler needs updating so it still matches the code.

The sound call needs a real check. audioController.setMode(1) becomes beepManager.play(1). That is probably the same beep under a new API, but I still need to confirm that play(1) gives the same feedback setMode(1) did. The SoundPlayer.getInstance().play(10) call when a pair is committed stays untouched.

All of the behaviour and bounds stay the same. The waybill lookup fires only when focus leaves a field holding at least 8 trimmed characters, and only for entrance 202. A pair needs a valid mobile number and a waybill longer than 8 characters. A scanned waybill must match [a-zA-Z0-9-]{8,30}. The pending currentExpress is inserted at index 0 only when the next waybill is scanned, and then every entry with that number is removed. A phone scan posts message 2000 after 2000 ms. The lookup callback still fills the phone field only for an 11-digit receiver mobile. The view callbacks in the sibling courier activity are being renamed to onExpressInfo and onCheckResult. This class probably implements the same contract, so its own overrides of those callbacks need the same rename, and I still need to check the rest of the file for them.

Testing mostly means confirming that the project compiles and that the flow is unchanged. The first test scans a waybill and then a phone number. The pair should appear at the top of the list after the next waybill scan, and the phone field should clear. The second test re-scans a listed number and checks that it appears only once. The third uses entrance 202 and checks that leaving the waybill field triggers exactly one lookup on the attached presenter. With scan mode 0, the add and reduce buttons should stay hidden. When the huohao feature is off, the huohao row should be invisible.